The alarms view gives operators no quick way to narrow a long alarm list. Today they must scroll or sort and then scan by eye. The wanted outcome is per-column text filters that sit in the alarms table header: one each for time, description and source, and none for severity. Each filter keeps only the alarms whose text holds the typed text, ignoring case. The view's title-bar menu should offer "Show filter" and "Clear filter". Hiding the filter row also drops any active filter. The feature is switched on through the alarm controller.

The alarms table currently shows every raised alarm through the sorter model. That model already keeps a mapping from sorted rows back to original indices (getOriginalIndex) and can give back the sorted alarm list. Nothing lets a user cut the rows down by text. The title bar carries a menu button, but it has no filter entries. I want the filter built into the table itself, so that it works together with the existing sorting and does not need a separate search dialog.

I plan to put the filter inputs into the table header, one text field above each filterable column. A single global search box elsewhere would also work, but per-column fields let the operator say "description contains power" without also matching the source column. The severity column is left without a field because its values are probably levels rather than free text, so typing into it would mean little. Matching is a case-insensitive substring test, which is why "POWER" has to match "Power loss". The filtered view should probably build on the sorter model's row mapping, so that sorting and filtering stay consistent. How the header lays out the extra components still needs a look.

The menu gets two entries. "Show filter" toggles the header fields on and off. "Clear filter" empties them and leaves them visible. Hiding the fields must also reset the filter. Otherwise an invisible filter would keep rows hidden with no visible reason. The controller needs a switch to enable inline filtering, and it has to work after start() and after alarms are already flowing in through the alarm change listener. Alarms raised after the filter is set should be tested against it too. I still need to check that this happens.

Several edge cases matter. An empty field matches everything, so the row count must go back to the full count after a clear. Text typed into a field must not survive hiding the row. A filter must also apply to alarms that arrive later.

The test should run on the event thread through invokeAndWait. It registers a real PAlarmServiceImpl with PoseidonRuntime, starts a PAlarmController, enables inline filtering and raises three alarms of different severities. It then finds the JTable and the MenuButton's popup by walking the component tree, and collects the header's text fields. The checks are these. There are exactly three fields. Typing "POWER" into the description field leaves one row reading "Power loss". "Clear filter" brings back all three rows. Typing "link" and then toggling "Show filter" removes all the fields and still shows three rows. The test reads menu items by position, so it also pins down the menu order: show first, clear second.